The menu tile model has an unclear name, MenuItem2, that says nothing about what it holds. It also risks being mixed up with Android's own MenuItem. Give it a name that says it is one grid tile. Keep every menu screen building and behaving exactly as before.

The grid adapter keeps a List<MenuItem2> and takes one in its constructor. In getView it reads the item at the position and sets the icon from getIconRes. The title text is the adapter's label followed by getTitle. The class itself holds an id, an icon resource, a title and a menu code, and its doc comment already calls it "one menu tile". The trailing 2 in the name is unclear and invites confusion with the framework's MenuItem. So I'm renaming the class to match what it is, not adding a wrapper or a subclass, because an alias would leave both names around.

This is a pure rename. In the adapter only the field type, the constructor parameter and the local in getView change. Rendering and the try/catch stay as they are. The class and its constructor get the new name. MenuFragment.buildMenuItems and SettingFragment's buildServiceItems and addIf also have to switch over. Any other users of the old name still need a project-wide search. A compile is the main check. An existing adapter test, if there is one, should still show the label-prefixed title and the icon.